The crash/analytics manager no longer lines up with the code around it. It reaches for bundle helpers through an unclear `bundleutils.ArrivalFetchCallback` import, calls formatting and rental-time helpers as free functions, and reads booking totals, taxes and rate details as properties. None of this seems to match how those APIs are declared now, so the class probably no longer builds. Please bring it back in step with the current declarations, using the standard AndroidX way to build bundles. Every analytics event must carry the same keys and values as before, because reporting dashboards depend on them.

This manager builds Firebase analytics bundles for bookings, modifications, refunds, clicks and errors. Today it creates empty bundles with `ArrivalFetchCallback.emptyBundle()` and builds the CDP click bundle with `ArrivalFetchCallback.bundleOf(...)`. Monetary and day values go through `shouldLogAsNegative(value, isNegative)`, dates through `formatTime(millis)`, and rental length through `getRentalTime(reservation)`. Booking data is read as properties: `booking.taxes`, `booking.rateDetails` and `totalsAndTaxes.totalAmount`.

As far as I can tell, these call shapes no longer match what the rest of the project declares. The sign and format helpers look like they are now extension functions on the value. Rental time is probably an extension or member on the reservation. The `BasePayBooking` and totals types expose `getTaxes()`, `getRateDetails()` and `getTotalAmount()` as functions rather than Kotlin properties. The `bundleutils` import has an unclear name and gives nothing that AndroidX does not already give. The neighbouring files are being aligned to their current parameter names in the same way, so this fits one pass of making call sites match their declarations.

For bundles I will use `androidx.core.os.bundleOf`. With no arguments it returns an empty `Bundle`, which is what `emptyBundle()` was used for. `bundleOf("cdpNumber" to code)` puts a String under the same key. The new experiment analytics class uses the same import, so the codebase stays consistent. I will not write a local wrapper, because that would just bring back an indirection nobody needs. The other calls become receiver calls: `baseRates.shouldLogAsNegative(isNegative)`, `days.shouldLogAsNegative(isNegative)`, `it.getRentalTime()`, `reservationDetails.pickupDateTimeMillis.formatTime()`, plus the getter calls on bookings. These only change the call form. Arguments and keys stay exactly as they are.

A few edge cases need care. `shouldLogAsNegative` takes both an Int (`days`) and Doubles (`baseRates`, `totalFees`, `totalTax`, `total`), so I need to check that the extension is overloaded or generic enough for both receivers and still produces the same string. Otherwise "rentalDays" could suddenly come out as "3.0", which would break the modify flow that reads it back with `toIntOrZero()`. `getTotalAmount()` is used with safe calls in the ep-purchase path (`resDetails?.totalsAndTaxes?.getTotalAmount()?.let`), so the getter should stay nullable, and `value` should fall back to 0.0 as it does now. `getTaxes()` keeps the `?: listOf()` fallback. In the `resDetails?.let { it.pickupDateTimeMillis.formatTime() }` form, `formatTime` has to accept whatever type those fields are. I still need to check whether `dropOffDateTime` shares the same type as the millis field.

Nothing else in this file needs to change. The `ArrivalFetchCallback` import goes away. I should search the project for remaining users of that helper before anyone considers deleting it. I also need to confirm that the extension functions are visible from this package, since they may need imports I have to add.

Tests should check bundle contents, not how they are built. A refund event built through `logEventRefund` must still hold negative string values for "baseRates", "totalFees", "taxes" and "totalRevenue". Its "rentalDays" must stay an integer string, because the modify path parses it with `toIntOrZero()`. `logCodeSelected` must produce a bundle with just "cdpNumber". `logErrorEvent` must still set "ErrorCode_Message". "pickupDate" and "dropOffDate" must keep the same formatted strings as before for a fixed timestamp. When `totalsAndTaxes` has no total amount, the ep-purchase bundle's "value" must be 0.0.